The brand index fragment casts every item it reads from its list adapter to LiveInfo, in the scroll handler that syncs the label bar and in the hide-live handler that moves labels and categories onto the next item. These casts are redundant noise and trigger compiler warnings. The adapter should hand back LiveInfo items directly, so reading an item needs no cast while behaviour stays exactly the same.

Right now `adapter?.getItem(...)` comes back untyped as far as this fragment is concerned. So at each read I write `as LiveInfo?`: for `infoLive` at `firstPostion` in the scroll listener, and for `object1` and the two `o2` lookups at `position + 1` in the hide-status path. Once the adapter's item type is LiveInfo, `getItem` already returns `LiveInfo?`. The casts then do nothing, the compiler flags them, and they hide whether the item type is really guaranteed. The clean fix is to drop them and rely on the adapter's generic parameter. Scattering safe casts like `as? LiveInfo` would be the wrong move, because that quietly turns a wrong type into null.

Behaviour should not change. The null checks on `infoLive` and `o2 != null` stay, and the `adapter?.data!!.size > position + 1` bounds guards stay too. The relabel rules are unchanged: the next item takes its label when `object1?.labelName == o2?.backLabelName`, and its category when `object1?.categoryName == o2?.backCategoryName`. Elsewhere, the adapter declaration and whatever builds it probably need to say LiveInfo as the item type, and I should check other `getItem` callers in this class. A test should pin down that hiding an item passes its label and category to the following item exactly as before.